Several data model classes, including the common data item used for subscription and strip content, mark their JSON keys with an annotation from the unclear `J1.b` package. Gson does not recognise it. Any code path that reads or writes these models through Gson reflection falls back to the Kotlin property names (`subTitle`, `nDays`, `watchedDailyTime` and so on) instead of the snake_case keys the server uses, so those fields can come through empty or be sent under the wrong names. Each model should map to its intended JSON keys under Gson.

Right now every constructor property of `CommonDataItem` carries `@field:J1.b("...")` with the snake_case key it expects: "sub_title", "plan_title", "n_days", "manage_subscription", "watched_daily_time", "popup_cta" and the rest. The class itself imports only the Parcel types, so the annotation is referenced by its dotted name. The same pattern appears across other models in the change: the refer-and-earn payout classes, the post-referral steps, `Learning7Day`, `LikeDislikeRequestBody`, `PlayerEventsEntityForRequest` and `NewReleaseFilter`.

The root problem is that Gson's reflective binding only honours `com.google.gson.annotations.SerializedName`. It does not know this other annotation, so for Gson these models have no key mapping at all. Single-word keys like "title" or "price" happen to line up with the property names. Every snake_case key silently misses. I could try to make Gson understand the existing annotation through a custom `FieldNamingStrategy`. But that ties serialization to an opaque type and has to be wired into every `Gson` instance. Switching to `SerializedName` is standard, needs no configuration, and keeps the key strings exactly as they are. I'll import `SerializedName` in each file and keep each file's use-site target as it stands: `@field:` where it was used, and bare where it wasn't, as in `ReferAndEarnPayoutStep`, `ReferAndEarnPayout` and `PlayerEventsEntityForRequest`. For the bare ones it's worth confirming the annotation ends up on the backing field, since that is what Gson reads.

Some comments mention hand-written adapters. `NewReleaseFilter` says its keys must stay in step with `NewReleaseFilterJsonAdapter`. `PlayerEventsEntityForRequest` says its names must match the adapter's key list, with `userIdd` read from "user_id". So I'll leave every key string unchanged so those adapters stay consistent. `CommonDataItem` also has a body property `data: Any?` that the JSON adapter doesn't fill. Whether Gson's reflection would now pick it up when serializing still needs a look. Defaults matter too. `CommonDataItem` gives every parameter a default, so Gson should be able to build it with defaults such as `watchedDailyTime = 0` and `manageSubscription = false`. `NewReleaseFilter` has no defaults, so absent keys there probably deserialize to null despite the non-null types.

A test should parse a `CommonDataItem` JSON with snake_case keys through Gson and assert that `subTitle`, `nDays`, `manageSubscription`, `watchedDailyTime` and `popupCta` are populated. It should also check that serializing produces those same keys. A similar check on `PlayerEventsEntityForRequest` should confirm "user_id" maps to `userIdd`, and one on `ReferAndEarnPayoutStep` should confirm "is_selected" and "is_completed" bind.